The vehicle screen tests check that list rows hold the right text, but never check that the rows actually sit inside the visible list area. A row that is clipped, pushed off-screen or stretched to fill the whole list would still pass. The car-home ranking, events and freshman-task lists, and the garage, exchange and store lists, need a check that every row is fully on screen.

At present the car-home tests wait for content (dialogText containing "Demo Ann", the events adapter reaching one item, the task adapter reaching three) and then read adapter models or text. Text and adapter counts say nothing about layout. A row with match_parent height, or a list with zero size inside a dialog, gives the same text, so layout regressions go unseen. Checking each screen by hand would be fragile. I'd rather have one shared assertion in VehicleTestSupport that every test calls.

The helper first waits until the RecyclerView is attached and no layout is pending. It then takes the list's global visible rect and, for each adapter position, fetches the row through CarHomeTest.row. It checks that the row has a positive width and height, that its height is less than the list's height, and that its window rect lies inside the visible rect. I call it in the ranking dialog before close, after the events count check, and on the task dialog's recyclerView. The same call goes into the garage, exchange and store tests. A few of those need two or three rows so the check can catch overlap or overflow.